The screens that create codes use variable and parameter names that don't match what they hold. The contact screen keeps the phone number in a variable called phone_name. The shared save and generate helpers take their content as refNo and keep the resulting image bytes as signImage, and one screen spells it refkNo. These names look left over from some unrelated reference-number or signature feature. They mislead anyone reading or changing the code. I'd like every create screen to use names that describe the actual content and the generated image, with no change in behaviour.

Right now the contact screen reads the first name, last name and phone, trims all three, and checks them in field order. It builds a MeCard from them and passes the card string to saveData. saveData calls generateQRimage, which encodes the string as a 400x400 QR_CODE and returns the bytes, or null if encoding throws. If the result is null, saveData returns false and stores nothing. Otherwise it writes the row to the database through dbclass.adddata_create and appends a Create_GetSet_Data entry. The logic is fine. The problem is naming: the phone value is phone_name, the content parameter is refNo, and the image is signImage. None of these describe what the code does.

The names were probably copied from screen to screen, because the clipboard, email, barcode, phone and wifi screens have the same mismatches. Email uses refkNo. The phone screen holds a number in variables called emails and email_data. Wifi calls the network name and password text_badd and item_price. A rename in one file alone would leave the set inconsistent, so I'm doing all the create screens together.

I'm keeping this a pure rename rather than pulling the duplicated saveData and generateQRimage into a shared helper. Merging them would change structure and risk behaviour differences. For example, the barcode screen encodes in barcodeformat, not always QR, and each screen uses a different label source, though not every screen uses the same list field. The content parameter becomes data. The image is qrImage on the QR screens. On the barcode screen it is codeImage, because that image is not necessarily a QR code. I'm leaving the method names saveData and generateQRimage alone, since other code may call them and renaming those is a separate decision. Comments that mention the old parameter names, such as the clipboard and email notes about refNo and refkNo, need updating to match.

Edge cases come down to not touching semantics. Trimming stays where it is. The untrimmed first name is still the label, and the card string is still the content. The null return from a failed encode still stops the save, and the call order of saveData before putExtra stays the same. I need to be careful that every use of each old name inside a method is replaced, so that no stale reference fails to compile. I also need to avoid shadowing a field that is already named data or qrImage in these classes; that is worth a quick check.

There is no behaviour to pin down beyond what already exists. A test would confirm two things: that saving a valid contact still stores one row whose content is the trimmed MeCard string and whose label is the first name, and that over-long content still returns false and adds nothing.